The still and video camera dialogs each carry their own copy of the same dialog, preview, flash and hand-off code, and nothing checks that the video dialog's front/back switch really opens the front camera. The shared behaviour should live in one place, and the page's video test should prove the switch reaches the front camera.

The still and video dialogs are being moved onto a common base. It creates the full-screen dialog and opens the camera with the no-argument Camera.open(), and it also owns the flash toggle, the file-to-Uri conversion, close and the preview callback. The video dialog keeps its own facing field and switchCamera, bound to direChanger. That switch is the part most likely to break quietly when camera ownership moves into the base class. The video test in this file records, stops and confirms, but it never taps direChanger, so a camera-id mix-up would go unnoticed. I extend that test rather than writing a new one, because the dialog is already open there and it is the same user journey.

Under Robolectric there are no cameras until ShadowCamera is given some. So I register a default CameraInfo, which faces back, at id 0 and one with CAMERA_FACING_FRONT at id 1. Without these, switchCamera probably finds nothing to switch to. After clicking direChanger, getLastOpenedCameraId should be 1. I do the switch before recording starts so the recorder is never tied to a released camera. The existing record, stop and confirm assertions stay the same, which shows the rest of the flow still works on the switched camera.